In the diary list screen, a refresh or a return from a child screen clears the list but leaves the old rows on screen until the reply arrives. Deleting a diary rebinds the wrong rows, so positions after the removed item can stay stale. A failed load is silently ignored. The list should reflect its data at every step, and load errors should be shown to the user.

Today DiaryActivity calls mDeviceList.clear() in both the pull-to-refresh runnable and onActivityResult for requestCode 10, then calls getList(). The adapter is only notified when the reply comes back. Between those points the RecyclerView still holds the old item count while the backing list is empty, which can leave stale rows showing and is a likely source of inconsistency errors. In the resultCode 100 branch, notifyItemRangeChanged(0, mDeviceList.size() - itemPostion) starts at 0. With 10 rows and position 3 removed, it rebinds 6 rows from the top instead of the 6 rows from position 3 on, whose positions shifted. Finally, onError in getList is empty.

I'll notify right after each clear so the view empties in step with the data. I'll change the range start to itemPostion and keep the count. In onError I'll show the message with ToastUtils, and the list stays as it was. A full notifyDataSetChanged on removal would also work, but it would lose the remove animation. The same fixes go into PhotoAlbumActivity and JiLianDayActivity, which share this pattern. A test should check that a removal rebinds from the removed position onward, and that the adapter count matches the list size right after a refresh starts.